The binding classes in the databinding package, such as ItemDateTabBinding, implement and call helpers from an unclear package, with the interface a_2 and the lookup helper b_2. Their names tell a reader nothing and do not match the standard Android view-binding contract the rest of the code expects. These bindings should present themselves as ordinary androidx ViewBinding types and use the standard ViewBindings lookup. That makes them readable, consistent, and usable anywhere a ViewBinding is accepted.

Today ItemDateTabBinding implements a_2 and finds each required child (date, dateArea, dividerBottom, dividerTop) with b_2.a(rootView, id). It casts each result to its view type and breaks out of the missingId block on null. The names are opaque, and nothing in this file says what contract a_2 stands for. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings, keeping the same method name a. The control flow, the casts and the missing-id handling stay exactly as they are, and only the imports, the implements clause and the call target change. Keeping the call as ViewBindings.a, not something like findChildViewById, is probably what lets it compile against the lookup class the project actually resolves. I still need to confirm that ViewBindings here exposes a method named a with the (View, int) signature.

The same swap has to happen in every sibling binding. That includes ItemTransactionBinding, ItemTransactionLargeBinding and ItemTransactionsCategoryToggleBinding, plus any others, so no file still refers to a_2 or b_2. I also need to check whether a_2 and b_2 are still used anywhere else before touching them. Behaviour should not change. A view with the right id but the wrong class still throws ClassCastException, and a missing id still takes the missing-view path. A test should bind each layout successfully, check that a missing required id gives the missing-view exception, and check that the binding can be assigned to ViewBinding.